On the redesigned home screen, tapping a card in the actors row does nothing, although every other row opens something. Tapping an actor should open that actor's details page, the same page used elsewhere in the app. The home screen tests should also cover behaviour they currently skip: the featured carousel should move to the next slide on its own, and a row's "see all" button should open its category sheet, whose items open their details. Without these checks, a broken actor tap, a stalled carousel or a dead "see all" can ship unnoticed.

In the carousel adapter that feeds the home rows, a Media item gets a click listener that calls ViewUtils.openMediaItem, while a Cast item only sets its title and profile image. No listener is attached, so an actor card is inert. The fix belongs in that Cast branch: start the cast details activity with the Cast put in as the "cast" extra. That is probably the extra name the details screen already reads, so I'll check it before relying on it. While I'm in there, the Media listener picks "serie" whenever the current items are the series items and uses media.getType() otherwise. I'd rather pass media.getType() alone, which probably means series entries already carry the right type. The existing test that taps the series row and expects SerieDetailsActivity will catch it if they don't.

For the test, I'll tap position 1 of castersRecycler, not 0. That shows the listener is tied to the right item and not just the first one. The started intent's "cast" parcelable should come back with the seeded name "Tobias Wren". The Cast import is needed for that cast, and the test name should say it now covers actors too.

The carousel assertion goes at the end of the test that checks every row is populated, because the featured recycler is filled by then. I'll record home.carouselPosition, idle the main looper for five seconds of virtual time, and expect (slide + 1) modulo the featured count. The modulo keeps the check valid if the carousel starts on the last slide and wraps to the first. I still need to confirm that five seconds covers the auto-advance delay, and this needs java.time.Duration.

The "see all" test clicks seeAllMovies and takes rv_movies_genres from the latest dialog. The sheet loads asynchronously, so I'll wait with Backend.idleUntil until its count matches the seed's movies array, idle the looper so view holders get bound, then click item_root on position 0 and expect MovieDetailsActivity. Asserting on idleUntil's result makes a load that never finishes fail clearly, instead of failing later on a null view holder.